Pulling to refresh the list of users who liked a feed does not start counting over. Each success adds onto whatever was already stored for that caller, so later "next page" requests ask for the wrong offset. A refresh should count only the page it loads, and paging should continue correctly from there.

Both first-page loaders get a `PageService` keyed by `getDiffCode(to)` and build a `DataCondition` with the feed id. They send no limit or start. The doc comment says outright that the count is not reset, so each success adds to whatever is already stored for this caller. The next-page loader probably derives its start from that stored count. A refresh after earlier loading therefore leaves the count inflated, and the next page jumps ahead.

My fix is to call `pageService.resetCurrentDataCount()` right after obtaining the service, in both first-page methods. The early null returns stay ahead of it. I could reset in the success callback instead. Resetting up front is simpler and matches what a first page means. The cost is that a failed refresh leaves the count at zero, so the next page would restart from the beginning. That seems acceptable. The doc comment also needs to say the count restarts.

The test should load a first page after earlier paging, then request two next pages. It should check that the start parameters sent are null for the refresh and then 1 and 2.